The min/max comparator helpers in MinMaxKt are annotated with @SinceVersion and @NonNullArg. No import brings either name in, so they either fail to resolve or are local markers that the Kotlin compiler, Android lint and IDE nullness checks do not understand. As a result, callers get no warning when they pass null for the array or the comparator, and the "available since" information is not visible to tools.

These helpers should carry the standard annotations that tooling already recognises, consistent with the rest of the package. Runtime behaviour and the declared version numbers must stay exactly as they are.

Each public helper in MinMaxKt carries a version marker: maxOf and minOf say "1.4", and the pair and three-argument variants say "1.1". The array and Comparator parameters carry a non-null marker. The file imports only java.util.Comparator, so @SinceVersion and @NonNullArg are bare, unqualified names. It is unclear what they resolve to, if anything. Either way, they are not the annotations that nullness analysis or Kotlin interop look for. The only real protection today is the runtime NullChecks.checkNotNullParameter calls, which fire with "other" and "comparator" as the parameter names.

Sibling files in this package already use kotlin.SinceKotlin and androidx.annotation types such as Keep and RequiresApi. The natural targets are therefore kotlin.SinceKotlin for the version marker and androidx.annotation.NonNull for the parameters. I could use javax or JetBrains nullability annotations instead, but that would add a second annotation family where androidx is already on the classpath. I will apply the same swap across the other files that use these markers. That includes their @NullableArg, which becomes androidx Nullable.

The mapping is mechanical. The version strings keep their exact values. The generic T parameters (a, b, c) stay unannotated, because T may itself be nullable and marking it would be wrong. The runtime null checks stay in place, so passing null from Java still throws as before; the annotations only add compile-time visibility. The minOf method has odd tab indentation, but I will leave it alone, since it has no bearing on this change. I also need to check that no remaining file still refers to the old marker names.

Verification is mostly about compiling the package with the new imports. A small test should confirm the unchanged behaviour. maxOfPair returns b only when compare(a, b) < 0, and minOfPair returns b only when compare(a, b) > 0, so ties resolve to a in both cases. The three-argument forms should delegate correctly. Calling maxOf or minOf with a null array or comparator should still fail the parameter check naming "other" or "comparator".